Several methods on the abstract Screen class have meaningless parameter names: onTick, setValue and setValues. Subclass authors cannot tell what each argument is for. The parameters should carry names that say what they hold, with no change in behaviour.

Today onTick takes (int arg0, long arg1). setValue takes (String s, String s1, float f1) and setValues takes (float af2[]). Since setValue and setValues have empty bodies in Screen, the parameter names are the only hint a subclass author gets about what they mean. I'll rename them to progress and currentTime, to attribute, type and value, and to values. This is a pure rename. Signatures, types and bodies stay as they are, and onTick still sets state to 2. Overrides and callers bind by position, so nothing else should need to change. I'm keeping the C-style array declarator rather than switching to float[] to limit churn.

The same cleanup applies in TextLabel. There, formatedLinesCount actually holds a pixel height, and a comment has to explain that. Renaming it to wrappedHeight, both in the loop and in wrapLine's parameter, lets that comment shrink. No behaviour changes, so the test is simply that everything compiles and existing behaviour holds.